The onCreate method of StartingActivity is full of numbered step comments such as "1. register ids", "3. Load Interstitial AD" and "7. on click start button". ExitActivity has the same kind, numbered 10 through 13. These comments only restate what the next line plainly does. Their numbering runs across both screens, so it reads like an old walkthrough rather than documentation. When code moves, the numbers drift out of order. Please clear this noise out of both activities so the setup code reads cleanly. Keep any comment that explains something the code itself does not, and leave behaviour unchanged.

In StartingActivity.onCreate the setup runs in a fixed order. It sets the fullscreen flags and the layout, then finds native_container and banner_layout. If isOnline() is true, it shows the native ad through AppManage, makes the native container visible and hides the banner. Otherwise the banner is visible. After that it loads an interstitial, finds the RecyclerView and the image buttons, gives gvmain a horizontal LinearLayoutManager, and calls checkAndRequestPermissions on SDK 23 and up. Finally it attaches click listeners to start, my album, rate, share, privacy and more. Almost every one of those steps has a "//  N. ..." comment above it that repeats the call below it. One of them, "2. Show Native ad for main screen", sits at the wrong indentation inside the if block.

These comments add nothing the method names don't already say. The numbering also spans files: ExitActivity picks up at 10 for its interstitial load and goes to 13 for the no button. That clashes with StartingActivity's own 10 to 12, which shows the sequence no longer tracks anything. I could renumber the steps or reword them into a consistent style. But that keeps a maintenance burden for information the code already carries. So I'll delete them outright.

I'll keep the one comment that does say something the code can't say alone. It is the note above the isOnline() branch about requesting the native ad only when a network is active or connecting, with the banner taking its place offline. It explains intent, so it stays. In ExitActivity I'll delete the four numbered comments on the interstitial load and the yes, rate and no listeners. Any other numbered comments elsewhere in the project probably need a look too, since the sequence suggests a shared tutorial origin. I'll only touch these two activities for now.

Nothing executable changes. Every statement, condition and listener stays as it is, and only whole comment lines go. There's no behaviour to pin with a new test. The check is that the project still compiles and that both screens behave exactly as before: the ad visibility switch on connectivity, the interstitial preload, the permission request on newer SDKs, and every button's action. A quick manual pass over the starting and exit screens, online and offline, is enough to confirm that.